The task edit dialog ties a scheduled task to a gateway by reading the gateway's type, not its own identifier. When two links share a type, the dialog can preselect the wrong gateway and hand back the wrong "linkID". Tasks should follow the specific link they belong to.

Right now TaskEditDialog marks the preselected entry in the spinner by comparing each knxer's getType() with linkedTask.link.getType(). save() then puts link.getType() into the result intent under "linkID". The rest of the app treats that value as a link identifier. ScheduledTask groups tasks and builds task ids from it, KnxCommManager builds cache keys from it, and KnxHomeServerClient caches sessions per gateway type. So getType() is probably the wrong accessor throughout, and getId() is the one that actually names a link. I am switching both spots here to getId() and not adding a separate lookup, because every caller already agrees on this one key.

The same swap has to land in ScheduledTask, the adapters and activities, and KnxCommManager, so that the value written here is what readers compare against. The comments in this dialog that still mention getType() and "gateway type" need a look. Local tasks still return a null intent. A test should cover two gateways of the same type with different ids. It should check that the right one is preselected and that "linkID" equals that link's getId().